The call-and-job tests cover several calling paths. One is a house owner being dialled through the virtual-line endpoint. The path a broker uses most is not covered: she opens the 客户 tab, goes to 我的客户, opens a customer's detail page and taps 拨打. A regression there would break her daily work and nothing would catch it. I want an end-to-end test of that path. It should cover the clock check, the call-option choice and the call screen. It should then confirm that the phone dials her virtual line and that the server records the customer's real number as the call target.

The test class already walks similar flows through the UI. Existing helpers build MainAct, tap a bottom tab, find a menu entry in a RecyclerView by its text and climb to the clickable R.id.content parent, then pick up the next started activity with HomeMenuSteps.next. The nearby owner test posts to the gotone call-by-mobile endpoint and checks the stored follows and call_records. Nothing exercises the customer detail's 拨打 button. So the route from CustomerDetailAct through CallOptionActivity to SipCallAct and on to an ACTION_CALL intent is unverified.

I will write the test the way a user moves through the app, not by calling the call screen directly. Reaching the detail the real way proves that the list passes a usable customer to CustomerDetailAct. Starting SipCallAct with a hand-built intent would miss that. The test clicks R.id.cust, waits until cust_fun_content has an adapter and shows "我的客户", then opens the list. It waits for the stub customer "周先生", climbs from that row to its R.id.content parent and clicks it. It waits for the remark "想要学区房" so the detail has finished loading, and takes a screenshot for the record. The detail needs CustomerDetailAct, which is a new import.

Tapping R.id.tv_tel starts the option screen for a result. Robolectric will not deliver that result on its own. So I build CallOptionActivity from the captured intent, wait for it to finish, and check that it returns code 18. That is probably the outcome once the clock check passes, and the stub data needs to confirm it. I then hand that result back to the detail with receiveResult. After that the detail should start SipCallAct. The dial intent is started on the app, so I poll the app's started activities until an ACTION_CALL appears, skipping any unrelated intents in between.

The test should pin three things. The dialled number is tel:17100001002, her virtual line and not the customer's number. The stub's gotone_calls row for target_id 140001 holds target_phone 13900140001. That row's call_from is 16, which marks a call made from a customer. I compare call_from through String.valueOf because the store may hold it as a number or a string. If the endpoint or the stub fixtures don't produce these values yet, they need a look, but I expect the existing stub to cover them.